Account state is read through an old account-manager class, and the class is imported from several different packages across the app. BannerFetcher should read login state and user id from the shared app-wide account manager, like the other call sites, so that every request agrees on who is logged in.

Right now BannerFetcher imports TrendNewsAccountManager from app.main.account. When it builds request params, it calls getInstance(), checks isLogin(), and takes userId only if the account is logged in. Otherwise it uses an empty string, and the comment says the "userId" parameter is then left out rather than sent empty. Other call sites import a class with the same name from app.account, com.alnevia.account, app.core.account or core.app.account. Having that many sources for login state is the problem. The fix is to point everyone at AccountManager2 in app.account. I'm doing this as a straight import and getInstance() swap, not a wrapper, to match the rest of the migration.

In this file the body keeps isLogin() and userId unchanged. I probably need to confirm that AccountManager2 exposes isLogin() with the same meaning, because other files call isLoggedIn instead. The Java call site that used Holder.INSTANCE also moves to getInstance(). A test should pin two cases: a logged-out user produces no "userId" param, and a logged-in user's id is sent.